When a form request cannot build its call, enqueue tells the callback onFailure with both the call and the exception null. Callers have no idea why it failed and must null-check the exception too. The real cause should reach the callback, matching the GET and POST requests.

Today FormRequest.enqueue wraps buildCall and call.enqueue in a try, and on any Exception it calls callback.onFailure(null, null) and returns null. The Javadoc even warns callers to accept null arguments. That discards the cause, so a bad url or a failure while building the parameters shows up as an anonymous failure. OkHttp's Callback.onFailure takes an IOException, so I can't pass an arbitrary Exception straight through. I'll pass it as-is when it already is an IOException and otherwise wrap it in new IOException(e), which keeps the original as the cause.

The call argument stays null, because no Call exists when building fails. The method still returns null. I'll update the Javadoc to say that only the call may be null. GetRequest and PostRequest get the same treatment so all three behave alike. A test should force buildCall to throw, for example with an empty url. It should then assert that onFailure receives a null call and a non-null IOException whose cause, or itself, is the original exception, and that enqueue returns null.